Our data-binding classes don't agree on one click-callback contract. The interfaces and adapters live in different packages. Some bindings implement onCallbackClick, some onViewClick, some handleClick. Some import a dispatcher from packages like listener or callback. The wanted outcome is that every binding, including the titled card binding, uses the same shared click listener types under app.listener. Until then the bindings can't be wired and maintained uniformly.

The titled card binding currently implements ClickCallback from the listener package. It builds an OnClickListenerAdapter with source id 1 once in the constructor and reuses it on every bind. Its click method, onCallbackClick, is empty. Other bindings are moving to app.listener.ItemClickHandler with onItemClicked(int, View) and to app.listener.ClickDispatcher. This card should follow the same contract and not keep a private pair of types. An alternative is to leave the old types in place as thin aliases, but then two contracts stay alive. Migrating directly is simpler, and it lets the stray listener/callback packages go away.

Here that means swapping the two imports, the implemented interface, the mCallback field type and its construction, and renaming the override to onItemClicked. The body stays empty and source id 1 is unchanged. I still need to check that ClickDispatcher's constructor accepts an ItemClickHandler plus an int, and that no remaining code refers to onCallbackClick. A test should confirm that clicking the card's action goes through the dispatcher to onItemClicked with source id 1 without throwing.